The layer field called `visibility` does not describe visibility. It records whether a layer is a tile layer (1) or an object layer (2), and its comment says "1 marks a visible layer". That misleads anyone reading the TMX export, rendering or tutorial code. The field should be named and documented for what it actually holds.

In the TMX exporter, `layer.visibility == 1` chooses between writing a `<layer>` element with width, height and opacity and writing an `<objectgroup>` element. A later check on the same value decides whether to write the layer's objects. So the value is plainly a layer kind. Visibility is handled on its own through `setVisible`, and that makes the old name more confusing, since two different notions look alike. I'll rename the field on `ObjectTileLayer` to `layerType` and rewrite its comment to say that 1 means a tile layer and 2 means an object layer. I'm keeping the integer values rather than adding an enum, so that every comparison keeps its current behaviour and the change stays a pure rename.

Every reader and writer has to move together: the TMX loader and exporter, the editor's rendering, LayerGroup counting, the resize and add-layer listeners, MapUtil, the minimap, the tutorial steps and their comments, and the tests that assert 2 for object layers. Other users probably exist and still need a search. The existing tests should keep passing unchanged except for the field name.